Click and toggle callbacks across the review and other Compose screens are typed with an unclear single-letter-style interface, `bz5`, instead of Kotlin's standard no-argument function type. The remembered handlers are cast to it, and some handler classes implement it through a method named `e`. This makes the code hard to read and ties it to an unexplained type. The wanted outcome is that these callbacks use Kotlin's standard no-argument function type everywhere, and behaviour stays the same.

In RequiredReviewComposables, the remembered values for the recommend toggle, the recommend change and each rate option's click are built as `RecommendClick`, `IndexedCallback` and `RateOptionClick`. They are then cast to `bz5` before being passed on, for example to `SubmitReviewViews.RecommendToggle`. Elsewhere, classes like `CardClick` and `ToggleExpanded` implement `bz5<Unit>` by overriding `e()`. Fields and constructor parameters in `ScreenTypeContent` and `RangeSelectionHandler` are also typed as `bz5`. What `bz5` stands for is unclear by name. Since its only use here is a no-argument callback returning Unit, `kotlin.jvm.functions.Function0` expresses the same contract directly. I am replacing the type rather than wrapping or aliasing it. A wrapper would add an allocation and another unclear name, and a Kotlin typealias does not help the Java files.

In this file I import `Function0` and change the three casts. The Composer group pairing stays untouched, as the existing comment asks. The casts only succeed if `RecommendClick`, `IndexedCallback` and `RateOptionClick` themselves implement `Function0` with `invoke()`. I still need to check those classes, and every receiver such as `RecommendToggle` and `eue.h`, to confirm they accept `Function0`. Otherwise this is a ClassCastException at composition time, not a compile error. Once nothing references `bz5`, its imports can go, as in `RefinePillsView`. A test should compose these screens and tap the recommend toggle and a rate option. It should confirm the callbacks fire with the same arguments as before and that no cast fails.